Two problems show up when the SDK is started the way its documentation suggests, or when a game updates from an older SDK release. First, if `SdkInitializer.init` receives the application context and the config request fails, the player never sees the "retry initialization" prompt, so there is no way to recover. Second, a device carrying the SDK database from an older version never gains the third-party account table (`xj_third_user_info`) after the update, so that data has nowhere to go. Both should work: the retry prompt appears on the current screen, and updated databases end up with every table.

In `SdkInitializer.showConfigFailDialog` the context is cast straight to `Activity`. Its own comment admits that a null context passes the cast and leads to a silent return. With the application context, which is what the `init` documentation describes, the cast cannot succeed, so the retry dialog is never built. I want to use the context when it is already an `Activity`. Otherwise I fall back to the activity `ActivityStackManager` reports as current. The existing null and `isDestroyed()` check stays, so if no usable activity exists the method still returns quietly instead of crashing. I prefer this to requiring callers to pass an activity, because that would contradict the documented contract and break integrations that already follow it.

The upgrade path in `SdkDatabaseHelper` only recreates the account table, the one with `unique(user_no)`. A database left by an older version therefore never gets tables added later, such as `xj_third_user_info`. The simplest fix is to call `onCreate(db)` at the end of the upgrade, so every table the current schema defines gets created. This only works if `onCreate` tolerates tables that already exist. The upgrade code has just created the account table, and an old database may hold others. I still need to check that `onCreate` uses "if not exists" or something equivalent before relying on this.

Tests should cover both paths end to end. For the first, I call `init` with `game.application` as both contexts while the stub server returns 500 for config. I then wait for a showing `AlertDialog` and assert its message is "初始化失败,是否重试". Next I switch the server to OK, click the positive button, and expect `onAuthSuccess`. For the second, I build the HF platform's `_sdk_game.db` by hand with only `xj_user_info` and version 14, then authorize. After that, `sqlite_master` must list `xj_third_user_info`.